Every Robolectric screen test defines its own private helpers: clicking a view after draining the main looper, reading a TextView's text, checking which screen an activity started, waiting for a toast, and walking a dialog's view tree for widgets. The wallet tests copy these too, and the copies drift apart. Two helpers share a name but differ in whether they wait, and "the toast" means the latest one in one file and any earlier one in another. I want one shared set of these helpers, with names that say exactly what each does, and the wallet tests using them with no change in what they assert.

The wallet tests carry four private helpers. `click(Activity, int)` idles the main looper and then performs a click. `text(Activity, int)` reads a TextView. `next(Activity, Class)` takes the activity's next started Intent and asserts its component class. `texts(View, List)` recursively collects every TextView under a root. On top of that, the test bodies repeat `shadowOf(Looper.getMainLooper()).idle()` and `ServerRule.waitFor(() -> "支付失败".equals(ShadowToast.getTextOfLatestToast()))` inline. The profile tests have near-copies of the same helpers, and the other screen tests probably do as well. That duplication is why the semantics have drifted.

I'm moving these into a single shared helper class with static methods, and every screen test will import them statically. For the wallet file that means `click`, `idle`, `text`, `toastIs`, `views` and a non-waiting next-screen helper. The private helpers go, and so does the `android.app.Activity` import that only they needed. `pay` keeps its own body but calls `idle()` instead of spelling out the looper call.

The two name clashes need deliberate naming. The profile test's `next` polls through `ServerRule.waitFor` until an Intent appears, because its screens start activities after a server round trip. The wallet's `next` reads `getNextStartedActivity()` once and asserts right away. The shared `next` keeps the waiting form, since that is the safer default for tests driven by the server. I could let the wallet tests use the waiting `next` too. It would probably pass, but it would loosen what the tests claim. The wallet's records button and the VIP benefit row start their screens synchronously inside the click, and waiting could hide a regression that makes those starts asynchronous. So I'm keeping a separate `nextNow` that never waits, and the wallet tests use it. Toasts have the same problem. The profile file called its helper `toastIs`, but it checked `ShadowToast.showedToast`, meaning any toast so far, because the home screen's other tabs may toast afterwards. The wallet tests really do mean the latest toast. So `toastIs` will wait for the latest toast to equal the text, and the any-toast-so-far form gets the name `toastShown`. That keeps both wallet payment-failure checks exactly as strict as they are now.

`texts` becomes the generic `views(root, TextView.class)`, which returns a fresh list and does the same depth-first walk. The date-picker loop that clicks "确定" will iterate over that list. The profile test's `turn` and `confirm` already used a class-typed version, so the two walks merge into one.

On edge cases: `nextNow` still throws a NullPointerException rather than a clean assertion failure when nothing was started. That matches the current wallet behaviour, so I'm leaving it. `click` idles before clicking because ButterKnife ignores a second click until the looper has run. Keeping that in the shared version matters for the wallet flows that click the charge button twice in a row. Other imports in the wallet file, such as `ShadowToast` and `Looper`, may no longer be used after the cleanup and need a look. `shadowOf` and `RuntimeEnvironment` are still used by `pay`.

There are no new behaviours to test here. What has to hold is that the wallet suite runs with the same assertions. The payment-failure toast must still be the latest toast. The records and VIP-detail screens must still be started before the click returns. The date-picker confirm must still find and click its button through the shared walk. The profile and other screen tests that now import the same helpers have to keep passing too, which confirms that the waiting `next` and `toastShown` preserve their old meaning.